Parameter null checks across the codebase go through a local helper, Preconditions9, under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. These checks should use the standard Kotlin runtime intrinsic so that there is one consistent, well-known way to do them and the duplicate helper can be retired.

In Collector.apply, the incoming value is cast to RunningStatistics and checked with Preconditions9.checkNotNullParameter under the name "accumulator". After that, the scheduler is cast to LoadingOverlayComponent to read its executor. Other classes call the same helper through differently named methods (checkParameterNotNull, checkParameter). That spread is the real problem: one concept has three spellings, and it sits beside a helper the Kotlin runtime already provides. The project already imports other kotlin.jvm classes, so switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter adds no new dependency.

In each file I only swap the call and add the import, keeping the parameter-name strings exactly as they are so failure messages still point at the same argument. The check still runs before the scheduler cast, so a null accumulator fails first. Intrinsics throws NullPointerException; I still need to confirm what Preconditions9 threw and whether any caller or test expects a specific exception type. Preconditions9 itself probably goes only after every call site is migrated. A test should pin down that apply(null) still fails on the parameter check with the message naming "accumulator".